The video play screen calls its player and controller through method names that are unclear and do not read as the player library's API. Anyone maintaining it has to guess what each call does: attaching the prepare, complete, error, title, control and gesture views, handling back, resuming, and releasing. The screen should call these through readable API names with the same behaviour. Separately, the list of media shown under the player should be a random set of up to 16 entries rather than the same fixed selection each time, so the suggestions vary.

Right now the screen builds a `PrepareView` and calls `lIi丨I()` on it. It then registers each overlay with `controller.ILL(...)`: prepare, complete, error, title, vod control and gesture views. `onBackPressed` calls `super.onBackPressed()` only when `binding.player.LlLI1()` returns false. `onResume` calls `iIi1()`. Both `onDestroy` and `playVideo` call `lI丨lii()`, which is what lets `playVideo` tear down the current stream before it sets a new URL. The names are unclear, but the call sites make the intent plain. In order they mean: make the prepare view start on click, add a control component, let the player consume back, resume, and release.

I'll switch each call to the readable equivalent: `setClickStart`, `addControlComponent`, `onBackPressed`, `resume` and `release`. I won't add a local wrapper around the old names. That would only hide the confusion one level deeper. The other screens I'm touching, with the swipe menu and the selector popup, are moving to the readable library names in the same way, so this keeps them consistent. Ordering has to stay exactly as it is. `release()` runs before `super.onDestroy()`. In `playVideo`, `release()` runs before `setUrl` and `start`. The back-press check stays negated, so the activity handles back only when the player declines it. The existing comments describe "this player call", and they stay accurate.

In `getData`, the DAO call changes from `queryWithLimit(16)` to `listRandom(16)`, keeping the cap of 16 and `adapter.addAllAndClear`. The media DAO must provide `listRandom`. I still need to check that it exists and that it returns a random selection bounded by the argument. A test should check three things. `getData` fills the adapter with at most 16 entries. Repeated loads on a larger table are not always in the same order. Pressing back while the player is in fullscreen leaves the activity open, while pressing it otherwise finishes the activity.